The room member list adapter calls methods on TitleLabel that the name widget no longer has. These are setTitleColor and setName. The adapter needs to use the widget's current methods for text color and title so that member names still build and show correctly in the list.

TitleLabel now has one set of methods. setTitle sets the name text, setTextColor sets its color, and setNobleLevel sets the level. RoomMemberListAdapter still calls the old names: setTitleColor when it binds the header label (R.id.a7o), and setName when it shows a member's name, which is either the nickname or whatever the earlier branch picked. MomentCard and ConversationAdapter are moving to the same API, so I'll keep the call sites consistent instead of adding alias methods to TitleLabel that would keep two names for one action.

The swap keeps the behaviour. setTextColor only colors the inner TextView, and setTitle only sets its text. The null checks on findView stay as they are. Other call sites of the old methods across the project probably still need a look. A simple test is to bind a member and check that the label's getTextView() shows the chosen name and that the header uses the R.color.h_ color.